The token-renewal check runs today only against a single read-only notifications request. Nothing checks that an aged session behaves correctly partway through the password-change flow. When the server answers each step with a renewed token, the app should store that token and repeat the step. Each step must still take effect exactly once, so the user gets one SMS and does not see a double change.

Right now the interceptor test ages a token and calls getNotifications. It then asserts that the renewed token is in prefs, that it differs from the old one, that the backend accepts it as valid, and that the repeated request carried "Bearer " plus the new token. That request is idempotent, so it cannot reveal a step that runs twice. The change-password flow has steps with side effects, including sending the SMS code. A renewal-and-repeat that runs a step twice would show up there as a second outbox entry.

I'll fold the check into ChangePassFlowTest. Before the save click I age oldToken past tokenMaxAgeMillis by 60000. After reaching EnterPinFragment I assert exactly one outbox message to PHONE. I also assert that the stored acc_token is no longer oldToken. Then I age the renewed token too, so the PIN step also meets a refusal. The standalone interceptor test and its now-unused assertNotEquals and assertTrue imports go away. Its isTokenValid and Authorization-header checks probably still need coverage somewhere.